The control panel needs more from the sequencer. It has to read and set whether the unit is switched on, so it can drive the unit's meter and on switch. It needs the pattern set it edits step by step. It must also be able to ask two things: whether playback is running or paused, and whether the playhead is still at the very start of the pattern.

Today Sequencer tracks its transport state with the playing, paused, pendingStop, stopRequested and stopping flags. isStopped() returns true when it is neither playing nor paused. The panel side (setVoiceFlag, writeStepValue, setStepNote) needs a per-unit on switch and a reference to the PatternSet it writes steps into, and Sequencer has neither. The cleanest fix is to give Sequencer public fields for both: enabled, which defaults to true so existing units stay on, and track. This matches the style of the other public flags in the class rather than adding accessors.

I also add isActive() as the negation of isStopped(), so callers don't repeat the !playing && !paused logic. I add isNearStart(), which is true when displayedBar is 0 and displayedPosition is below 0.5. That means the playhead hasn't passed the middle of the first step. Both are cheap reads of existing state.

track starts as null, so wherever it gets assigned still needs a look. Tests should pin three things. isActive() should be true when playing or paused. isNearStart() should be true at bar 0 with position 0.49 and false at exactly 0.5. It should also be false on bar 1 at position 0.